The document and element classes now expose one set of Swing-style accessor names. These include getCharacterElement, getParentElement, getAttributes().getAttribute and the HYPERLINK tag constant. The range finder still calls the old names, so it no longer compiles against them. Hyperlink-, field- and tag-range lookup at an offset has to keep working unchanged under the new API.

Today findRange takes the element at the index with getElementAt. It walks up through getParent, reads each element's tag with getAttributes().getValue(ElementUtil.TAG, ItselfOrFinal, False), and compares that tag against a fixed list of container tags. The list starts with the hyperlink tag, spelled hlink. When no ancestor matches, the loop ends with element null. In that case it fetches the element at the index again and returns that element's own start and end offsets. The model has probably settled on Swing-like naming, judging by the other callers: getStartOffset and getEndOffset, getAttributes, insertString, createPosition and getCharacterElement. So every old accessor here has to go, along with the lowercase hlink constant.

I'm renaming one for one and not adding compatibility shims, so there is only one vocabulary. The logic, the tag list order and the fallback stay as they are. Both lookups at the index become getCharacterElement, including the re-fetch in the fallback. I'll check that getCharacterElement returns the same leaf that getElementAt did, since the fallback span depends on it. A test should pin down two cases. An offset inside a hyperlink should return the hyperlink's range. An offset in plain text should return the span of its run.